The album page and several other screens are hard to read and maintain because they call the shared selection-list holder and the navigation controller through single-letter methods such as q, o, s, p, u and j. Nobody can tell from a call site whether it adds an item, removes one, reads the whole list, clears it or goes back a screen. The call sites should instead say what each operation does, so selection, select-all, deselect, sharing and back navigation read plainly. Behaviour must not change: the same items are selected, shared, shown in the title count and navigated away from.

Right now AlbumFragment drives its multi-select through listModel.albums and its displayed list through viewModel.albumEvent, and every interaction goes through a letter: o when a tapped or long-pressed item becomes selected, s when it is deselected or when a missing file is dropped from the displayed list, q to read the current list for selectAll, deselectAll, clearSelection, setEditMode, updateTitle and shareSelected, and p to empty the selection in clearSelection. Back navigation in goBack calls j on the NavController. Why these members carry single-letter names is unclear, but the effect is that the fragment can only be understood by guessing from context.

What is needed is a straight rename at the call sites: addItem for o, removeItem for s, getList for q, clearItems for p, setList for u where ConnectFragment replaces a whole list, and navigateUp for j. The key risk is mapping a letter to the wrong meaning. I am deriving each one from how it is used: o always follows setSelected(true), s always follows setSelected(false) or precedes a "file not exist" toast, q is always iterated, sized or passed on as a list, p comes right after clearing every item's selected flag, and u receives a freshly built list. The j calls sit in goBack methods, in UnityFragment's navigateUp method, in a ConnectFragment branch taken when not in AP mode and in a stream's onCompleted that ends in navigation, so going back one level is probably the intended meaning there.

I keep this to renaming and do not restructure the selection logic. selectAll still skips items already marked selected so listModel.albums gets no duplicate entries; deselectAll and clearSelection still walk the list and reset each flag; setEditMode still applies to every displayed item rather than just the selected ones; shareSelected still sends a single item through shareAlbumItem and any other count through ACTION_SEND_MULTIPLE. Folding any behavioural change into a rename would make it much harder to confirm the rename is faithful. Other letter-named members I am not touching in this fragment, such as listModel.title.h, stay as they are for now.

The rename cannot be done in this file alone. The list-holder type behind albums, albumEvent, wifiSelectEvent and bleSelectEvent has to expose the new names, and every caller must move in the same step or the build breaks. ConnectFragment, WebFragment, AgingTestFragment, AdjustmentFragment, DebugFragment, UnityFragment, AlbumDetailFragment and ConnectStreamObserver all call j for going back and need navigateUp instead. In ConnectFragment the WifiManager wifi-entities subscription moves from g to observe, while the other g subscriptions there stay as they are. I still need to search the rest of the project for remaining uses of the old letters on these types.

Edge cases to keep in mind: getList hands back the live list, and clearSelection iterates it before clearing, so the order of flag reset then clearItems must be preserved. updateTitle reads the size of listModel.albums, so addItem and removeItem must keep mutating that same list for the count to stay right, and an empty selection in selection mode must still show the prompt title rather than a count.

A test should pin down that tapping an unselected item in selection mode adds it and tapping again removes it, that selectAll after a partial selection leaves no duplicates and the size equals the displayed count, that clearSelection leaves the list empty with every item unselected, that the title reflects the selection size, and that goBack returns to the previous destination.